Call sites for shared UI helpers use parameter names that differ from place to place for the same idea: toolbar visibility, dialog button texts and listeners, fragment managers, models. This makes calls hard to read and easy to get wrong. The helpers' named arguments should be consistent across the app, and every screen, including the wallet transactions screen, should compile and behave exactly as before.

The wallet transactions fragment calls shared helpers whose parameter names are being brought into line across the project. `setupToolbar` takes a visibility flag that this screen passes as `showTitle`, and it now becomes `showIf`. The cancel-transaction confirmation passes `yes`, `no` and `yesListener`, which map to `positiveButtonText`, `negativeButtonText` and `positiveButtonActionListener`. Those are the same names the bottom-sheet calls elsewhere are moving to. `isFullScreenFragment` uses a top-level `isNotNull(walletCurrencyArg)`, and I am switching it to the extension form `walletCurrencyArg.isNotNull()`. I still need to check that the extension exists for this nullable type and whether the free function is being dropped.

Behaviour should not change. The same strings, the same `cancelTransactionSubject.onNext(withdrawalId)` callback and the same `showToolbar` value are passed under new names. Because the arguments are named, a mismatch causes a compile error rather than a silent swap, so the risk is low. I don't add default arguments or aliases to keep the old names, since that would leave two vocabularies alive. Every caller of these helpers, in other fragments too, has to be updated together. The checks that matter are that the build compiles and that the cancel dialog still emits the withdrawal id when its positive button is pressed.